The pest and disease risk screen's composable no longer lines up with the APIs it calls. The theme wrapper, the view model's pest-update source, the risk list composable's callback parameters and the create-alert call all go by different names now, so the screen does not build. On top of that, the whole save-response handling (local alert sync, item status updates, analytics) sits as a long private function in the UI file, away from the activity that owns the token and context. I want the screen to build again and the response handling to live with the activity, behaving exactly as it does now.

Right now the composable wraps everything in JKTheme, reads viewModel.pestUpdate as state, and starts a LaunchedEffect keyed on the state value and alertState. That effect calls a private top-level suspend function, pestAlertEffect. On Resource.Success with a selected item, it takes the first alertInfoList entry's uAid, looks up local dynamic alert info, and, when both activity.mToken and viewModel.tempAlertId are present, calls updateAlertInfoList. The callback then launches on Dispatchers.IO to write an AlertInfoActionLog pairing serverId.toInt() with the local id. After that it always calls setStatusToUnsynced. If the list is empty it only logs analytics before the setStatusToUnsynced call, and if no item is selected it only logs analytics. On Resource.Error it marks the selected item failed and logs. Loading and null do nothing.

There are two problems. First, the call sites use names that the callees probably no longer accept. JKTheme takes language instead of locale, and the view model exposes getPestUpdate() instead of a pestUpdate property. The list composable's lambdas are yes, no, title, viewAllControlMeasure and filerSelected, not onItemClick, onNoActionItemClickd, setTitle, onCreateAlertClick and onSearch. The alert-creation call takes actionTaken, not hasCreatedAlert. I'll match those names and keep every lambda body as it is. Some of the new names are odd (filerSelected, and a boolean called actionTaken), but they are what the callees expect, so I won't rename them on this side. Second, pestAlertEffect reaches into activity.mToken and uses the activity as an analytics context, which means it really belongs to the activity. So I'll move it there as handlePestUpdateResponse, taking the state and the view model, and the composable will just call activity.handlePestUpdateResponse from the effect.

I could instead keep a top-level function and only fix the names. But the activity already owns the token, the context and the other item actions (createActivityFlow, handleTakeActionButtonClick). Putting the response handling next to them keeps this file a thin UI layer. Once it moves, this file no longer needs Bundle, State, CoroutineScope, Dispatchers or launch. The activity file needs the matching imports, and its own signatures need a look to confirm that what I call matches.

Several edge cases have to survive the move unchanged. The effect re-runs when alertState changes, so the same response can be handled twice; that is documented and I'm not changing it. The Success branch casts data to AddPestAlertResponse, so it relies on a Success always carrying non-null data. serverId comes from alertId.toString() and is later passed to toInt(), so alertId has to render as an integer. The IO coroutine runs in its own scope, so it isn't cancelled with the effect, and setStatusToUnsynced may run before it finishes. Analytics failures are caught, printed and never rethrown. A null BootCamp instance, use case or dao silently skips the local update.

Beyond the activity, the callee signatures I'm now matching have to actually be in place: JKTheme's language parameter, getPestUpdate, and the list composable's parameter names. Whoever owns those should confirm they agree with what I call.

A test should check, with a fake view model, that a Success with a selected item and a non-empty alert list triggers updateAlertInfoList only when both token and tempAlertId are set, and that setStatusToUnsynced is called in every Success-with-selection case. An Error should call setStatusToFailed on the selected item, and Loading or null should leave the view model untouched. A UI test should confirm that yes, no and filerSelected still reach createActivityFlow, handleTakeActionButtonClick("0") and setSearch.